The privacy settings screen still imports its settings helper, IO and main-thread schedulers, and toast utility from old, meaningless package names. The rest of the app is moving these shared helpers to one settings class and to descriptively named packages. Sibling screens like the guide detail and QR register screens are switching over now. This screen needs to follow, so it keeps compiling once the old names go away. Its behaviour must not change. The privacy switch still starts on, the do-not-sell link still hides without a URL, and the privacy-policy link still picks the Chinese or English page.

Right now PrivacySetActivity reads its settings through BelvonorSettings. It calls getDontSellInfoUrl to decide whether privacyPolicyView is visible and to get the URL opened when txt_donot_sell_my_information is clicked. It calls isComNewsChEnabled together with getPrivacyPolicyCnUrl or getPrivacyPolicyEnUrl to pick the privacy-policy page and its title. It also imports IoScheduler from gi, ToastUtil from jf and MainScheduler from xh. Those package names say nothing about what they hold. Other screens are being moved to SettingsUtil in the same more.set package and to the schedulers, toast and mainthread packages. That makes this file a leftover that would break once the old locations are gone.

The fix is a mechanical rename. I swap each BelvonorSettings call for the SettingsUtil method of the same name and point the three imports at their new packages. QRegisterActivity moves from AppSettings to SettingsUtil at the same time, so SettingsUtil is clearly meant to be the one settings entry point. Keeping a BelvonorSettings shim that forwards to it is the other option, but it would leave two names for the same thing, so I'd rather update the callers. I assume SettingsUtil exposes getDontSellInfoUrl, isComNewsChEnabled, getPrivacyPolicyCnUrl and getPrivacyPolicyEnUrl with the same signatures and meaning. That still needs a check against the class itself, because any difference would quietly change which URL opens.

The logic around these calls stays exactly as it is. The switch is still set checked before the server status arrives. An empty do-not-sell URL still makes the click a no-op and hides privacyPolicyView. The title still switches between "隐私权政策" and "Privacy Policy" based on the same flag. While editing the imports I'm also dropping the blank lines that sat between them. FavoritesRepository from ib and ScreenUtils and Navigator are unchanged.

Nothing else in this file needs touching. I still need to search the project for remaining uses of BelvonorSettings and the old gi, jf and xh packages so none are missed. A test or manual check should confirm three things. The do-not-sell row is hidden when the configured URL is empty and visible otherwise. Clicking the privacy-policy link opens the Chinese URL and title when the Chinese-news flag is on, and the English ones when it is off. The switch starts checked.